The binding class for fragment_global_search implements an unclearly named interface, U2.a_2. Its root accessor is called b(), and its lookup helper is U2.b_2.a. It should use the standard androidx ViewBinding contract, getRoot() and ViewBindings.findChildViewById, so it matches the other bindings and works with ordinary view-binding code.

GlobalSearchFragmentBinding wraps a FrameLayout root and exposes the results RecyclerView. Right now it implements U2.a_2, hands out the root through b(), and in bind() finds R.id.recycler with U2.b_2.a, breaking out of the missingId block when the lookup returns null. The other binding classes in app.ui.binding, including FragmentEventProgramBinding, FragmentChatBinding and ListProfileFragmentBinding, are moving to androidx.viewbinding at the same time. So this one should do the same, not keep a private interface of its own. I'll import ViewBinding and ViewBindings, implement ViewBinding, rename b() to getRoot() so it satisfies the interface, and switch the lookup to ViewBindings.findChildViewById(rootView, id).

The null check and the missingId break stay exactly as they are, so a layout without R.id.recycler still fails bind() the same way. Any caller that still calls b() on this binding breaks and has to move to getRoot(). Those call sites still need a look. A test should check that bind() on a FrameLayout holding a RecyclerView with R.id.recycler returns a binding whose getRoot() is that same FrameLayout. It should also check that a layout without the view still fails.